The conversation list in the chat page misbehaves in several ways. Jumping to a message in the chat that is already open does not mark that row as selected. Long-pressing a row also fires the normal click. If the server-side delete fails, the local copy is still gone and the user sees no error. Deleting a row that is not the open one still moves the selection. Refreshes can run after the fragment has left its activity. A new conversation that arrives twice in quick succession can appear twice. The list should stay accurate and consistent.

When a jump targets a conversation, there are two branches. If a different chat is needed, the code calls `info.setSelect(true)` and then `changeToFragment`. If the current chat fragment is reused, it only rebuilds the arguments with `jumpMsgId` and calls `initData()`. It never marks the item selected. So the highlight in the list can disagree with the chat actually on screen. I am adding the same `setSelect(true)` to the reuse branch so both paths leave the row selected.

The long-click handler shows its popup and then returns false. That tells the view the long press was not consumed, so the item's click probably fires as well and switches chats under the popup. Returning true reports the long press as consumed. The popup then stands alone.

The refresh path is throttled by `CheckFastClickUtil.isFastClick()`, but nothing checks whether the fragment is still attached. It sorts and then posts adapter updates, and it can be reached from callbacks after the fragment is gone. An early return when `getActivity()` is null avoids touching a detached fragment. The sort itself is unchanged. Whether other callers need the same guard still needs a look.

`delete(position)` removes the local conversation through `ImConversationManager.deleteLocalConversation` before asking `ImModel.deleteConversationByID` to delete on the server. `onFail` is empty. A failure therefore leaves local and remote state out of step with no feedback. I am moving the local delete into `onSuccess` and calling `showToast(message)` on failure. I considered rolling back the local delete on failure instead, but there is no restore call to use, so deleting only after confirmation is simpler.

Inside `onSuccess`, after removal, whenever rows remain the code adjusts `nextPosition` and selects a neighbour. That is right only when the deleted row was the open one. Deleting some other row should leave the current chat alone. So, once the list is known to be non-empty and the empty view is hidden, I return early unless `conversationInfo.isSelect()` is true. The empty-list branch keeps its existing handling.

For a new conversation, the code scans `data` for an existing entry, and only after 300 ms posts both the add and the sort. A second event for the same conversation inside that window finds nothing and queues a second add, producing a duplicate. I will add to `data` immediately and keep only the sort and the `setList` calls on both adapters delayed. The delay still batches the reorder, and later lookups see the entry at once. Until the posted runnable runs, the adapters hold the same list object with the new item unsorted; the refresh in the posted runnable fixes that.

Tests should pin down six things:
- A jump within the open chat leaves its row selected.
- A long press opens only the popup.
- A failed server delete keeps the row and the local conversation and shows the message.
- Deleting an unselected row keeps the current selection.
- Deleting the selected last row wraps to index 0.
- Two rapid arrivals of the same new conversation yield one entry.